The TikTok video fragment no longer compiles against the current shared modules. The configuration singleton, the item model's success flag, the share helper and the like-status and statistics models now expose different APIs. The sibling TikTok, report and headline screens are being updated the same way. This screen must build again and keep its behaviour: playback on page change, sharing with type 2, read-integral tracking with the configured stay time, and like updates refreshing the item's interaction view.

At present the fragment uses Kotlin-style access that the shared code no longer offers. It calls `model.isSuccess()` as a function, `requireContext().shareTiktok(...)` as an extension, and `Configuration.instance.stayTime`. In the like-event handler it assigns `status.isLiked` and `statistics.likeCount` straight from the event. So I update each call site: `isSuccess` becomes a property read, `shareTiktok` takes the context as its first argument, and the stay time comes from `Configuration.getInstance().getStayTime()`. These match what the activities use. The share type 2 and the `ShareModel` built from the share fields stay as they are.

The like update needs the most care. The status model now stores the like as an int (`_isLike`), and the count is set through `setLikeCount`. The event's `isLike` is probably nullable, so I map `== true` to 1 and anything else, including null, to 0, meaning not liked. I only call `setLikeCount` when the event's `likeCount` is not null, so a missing count leaves the old value in place instead of writing null. When `interactiveModel` or its parts are null, both writes are skipped, but `notifyItemChanged(index, "payload_interact")` still runs. I use the same mapping in the activity handler so the two screens agree. A test should check that like events with `isLike` true, false and null set the int status to 1, 0 and 0. It should also check that a null `likeCount` keeps the previous count and that the item is still notified.